The module adapter for FacebookSignupExtraScreen's DaggerModule no longer lines up with the updated internal ModuleAdapter and ProvidesBinding constructors that the other screen adapters now target. It needs to build against the new constructor shapes while still registering the screen's Data provider under the same key, so the Facebook signup extra screen keeps getting its data injected.

Right now the adapter calls the ModuleAdapter super constructor with four arguments: the module class plus injectableTypes, includedModules and overriddenModules. The nested ProvidesDataProvidesAdapter passes the key, the module class name, the method name "providesData" and a trailing false to ProvidesBinding. The sibling adapters (ShareVisitScreen, BaseEditVisitScreen, HangoutsScreen) are moving to a seven-argument ModuleAdapter call with literal false, true, false interleaved, and to a ProvidesBinding call where the boolean comes second, right after the key. I follow that same shape rather than inventing a different ordering, so all generated adapters agree with the base classes. The booleans are probably flags such as singleton, complete and library; I keep the same values the siblings use and keep the provider's flag at false.

I also qualify the array references through Companion, which makes explicit which members the constructor reads before the instance exists. The key string, module name, method name, getBindings and the setLibrary(false) call stay the same. A test should resolve the FacebookSignupExtraScreen$Data key and check a fresh value comes from providesData.